Test methods in the home job test classes carry codes such as g1_g3_g4_, g2_, a8_ or e5_ in front of their names. The codes tie each test to an outside checklist, but they mean nothing to someone reading a failure report, and they go stale whenever that list is renumbered. Each test name should describe only the behaviour it checks, so reports and the code read on their own.

In NewestJobsTest the four tests are named g1_g3_g4_newestTabsOpenServersAndShareInfo, g2_testScheduleReserveAndCancel, g2_reserveAnsweredAfterThePageWasPaused and g5_perGameServerList. The other job test classes follow the same pattern: StartPopupsJobsTest, SearchClassifyJobsTest and StartShellJobsTest. The part after the code already says what each test checks, and the javadoc above every method repeats it in a sentence. So the code adds nothing a reader can use. It also groups tests by an outside numbering that the class split already reflects. Several names repeat a code, for example two g2_ tests and two a8_ tests, which shows the codes were never unique labels.

I'll drop the prefix and keep the rest of each name unchanged. Renaming the tests to something new would only make it harder to trace history. Method order should not matter, because these are independent JUnit tests with no fixed run order. I should still check that nothing picks tests by those names or patterns, such as a suite, a Gradle filter or CI config. Once the prefix is gone, two tests in one class could end up with the same name. None do in this class, but I need to check every renamed class. No test bodies change, so behaviour stays the same, and each test should pass just as it did before.